Nothing checks what happens to the wrong-answer screen when it is turned or otherwise recreated. After a wrong answer, the screen should keep showing exactly one explanation step, not an empty area and not the same step stacked twice. A test is wanted that pins this down, so a duplicate or missing step after rotation cannot go unnoticed.

The existing answer tests sign in, open the "Colours" exercise, tap "blue" instead of "red", press check, and then work with the WrongAnswerActivity that was launched. None of them recreates that activity. Recreation is where step content tends to go wrong: the system restores whatever was attached to the container, and if onCreate attaches the step again without looking at saved state, there are two. Whether WrongAnswerActivity guards against this still needs a look, and this test is how I will find out.

I build the activity myself with Robolectric.buildActivity, using the intent from the existing started() helper, call setup, and then recreate on the ActivityController. That runs the real destroy-and-restore path with a saved-state bundle, which is closer to a rotation than simply starting the activity a second time. Afterwards I read R.id.wrong_container. Content may be attached after a delay, so I wait until it has at least one child and then assert that it has exactly one. That count catches both failures: an empty screen never passes the wait, and a doubled step fails the assertion. The test needs imports for ViewGroup, Robolectric and ActivityController.